The page-download progress broadcast is wired up with hand-typed strings. Its action name "app.checkin.android.farm.event.galsavik.pageNumber" is repeated in the invitation list fragment and in the invitation sidebar fragment, and the "PAGE_NUMBER" and "TOTAL_PAGES" extra keys are typed inline as well. A typo in any copy would quietly stop progress updates, with no compile error. The receivers should use the same shared definitions of the action and keys as the rest of the app, while behaving exactly as they do now.

Right now InvitationListFragment registers loadingPagesReceiver in onResume with an IntentFilter for the literal action "app.checkin.android.farm.event.galsavik.pageNumber". The receiver compares intent.action against that same literal. It then reads the "PAGE_NUMBER" and "TOTAL_PAGES" extras by literal key. InvitationListSidebarFragment registers for the same action, also typed out by hand. Nothing ties these copies together or ties them to whatever sends the broadcast. If they drift apart, the progress layout simply never updates.

I plan to use the shared constants in EFBasicConstants for the action and the two extra keys, importing that helper in both fragments. The alternative is a private companion constant in each fragment. That would still leave two definitions for the action, plus whatever the sending side uses, so a single shared holder is the better choice. The values must stay byte-for-byte the same: INTENT_FILTER_ACTION_PAGE_NUMBER, PAGE_NUMBER and TOTAL_PAGES must keep the current strings. Otherwise the broadcasts from the sender will no longer match. The code that sends the broadcast probably still uses literals too, and I need to check it and switch it to the same constants. Everything else stays as it is: the totalPages-from-first-broadcast logic, the View.GONE handling when the first total is 0, and registration with RECEIVER_NOT_EXPORTED.

A test should send a broadcast built from the constants and assert two things. First, the list fragment's progress layout becomes visible and tracks PAGE_NUMBER. Second, a first TOTAL_PAGES of 0 hides the layout. It would also be worth a check that the constant values equal the old literals.